The player limits and state IDs are written as bare numbers in more than one place. The 2 and 8 for the minimum and maximum players appear in both the play state and the insert-coin state, and the state switches use raw IDs like 1 and 2. Changing the player limits or renumbering states means hunting down every literal, and a missed one quietly breaks the game flow. Each limit and each state ID should be defined once and referenced by name everywhere.

Right now PlayState clamps numPlayers between 2 and 8 and stops adding players when playerNum reaches 8. On GAMEOVER it queues a ChangeSlickStateEvent that goes to Slick state 1 after 5000 ms. InsertCoinState hardcodes the same 2 for starting and cancelling the countdown and the same 8 for its loop cap, and startGame calls enterState(2). These copies of the numbers are duplicated knowledge with nothing linking them. If the maximum player count changes in one state and not the other, the lobby could count players that PlayState then drops.

I'll put MIN_PLAYERS and MAX_PLAYERS on SnaxeGame, since it is the shared game class, and give each state its own STATE_ID. I'm not putting a table of IDs in one central place because keeping each ID on its state means the ID lives next to the state it names. Whatever registers the states probably passes matching IDs or uses getID, so it still needs a look to make sure it returns STATE_ID and not its own literal. Behaviour should not change. A test should check that the clamp bounds, the countdown threshold and the GAMEOVER and launch transitions all land on the same states and limits as before.